The document camera's included controls binding is a standalone class. It holds its own root and flash fields, and it types the flash control as a Button. The camera code, however, treats these included controls as the shared document camera controls, whose flash control is an image. The included binding should be usable wherever those controls are expected, and the flash view should be typed to match.

Today FragmentSubmissionDocumentCameraIncludedBinding implements R2.a_2 directly. It stores rootView, captureButton, flashButton and galleryButton itself and overrides getRoot. In inflate it looks up R.id.flash_button as a Button. Meanwhile DocumentCameraControlsBinding already binds a LinearLayout root plus an ImageView flashButton. The parent document camera binding is being reworked to extend a shared camera binding that takes "the included controls", so the included binding has to be a DocumentCameraControlsBinding. With today's Button type the flash view also does not fit the controls' ImageView field.

I'll make the included binding extend DocumentCameraControlsBinding. For that, that class has to stop being final, which the other side of the work already handles. The constructor passes rootView and the flash view to super and keeps only captureButton and galleryButton locally. The duplicate rootView and flashButton fields and the getRoot override go away, and the superclass supplies them. The flash lookup in inflate changes to ImageView, and the constructor parameter type changes with it. Any caller reading flashButton as a Button probably needs a look. The layout's flash_button view should be an ImageView, or a subclass of one, or the lookup may fail at runtime. A test should inflate the layout and check two things: that the result is a DocumentCameraControlsBinding, and that its flashButton and root are the expected views.